On the bargain (cut) details screen, the "share with friends" row does nothing when tapped. Tapping it should open the group QR dialog carrying the bargain's help link, captioned "用手机微信扫一扫二维码, 为我砍价", so friends can scan it and help cut the price.

Today CutDetailsActivity's onClick switch covers cut_details_gz, which opens CutRuleDialog, and cut_details_pay, but has no case for cut_details_fxhy. The butterknife bindings probably don't register a click for that view either, so tapping it has no effect. I need two things. First, wire mCutDetailsFxhy to the existing onClick directly in the setup method. Second, add a case that opens CollageEwmDialog with Conn.HELP_CUT plus cutDetailsGet.cut_activity_id and type "2". I reuse CollageEwmDialog rather than building a new share dialog because it already renders a QR code and picks the caption from its type. cut_activity_id comes from the "order_id" extra, so I should check that it is set before any click.

The current test only builds the dialog directly from DistSuccessActivity with a fixed id. I want it to drive the real path instead. It should start CutDetailsActivity with order_id "1", click the fxhy row, and assert that the shown dialog is a CollageEwmDialog and is showing. The decoded QR must equal the full help-cut URL, and the caption text must match.